Several adapters and binders use local variables, fields and parameters with unclear or misleading names. Examples are a numbered `background1` in the topic label view holder, `getMethod` for a reflected method, `options1`/`options2` for Glide options, and `activityInfo` for a module info. These names make the code harder to read. They should say what each thing holds, and behaviour must not change.

In the topic text view holder, the constructor casts the label's background to a GradientDrawable. It gives that drawable a translucent theme colour, sets it back on tvTopicName and sets the text colour. The drawable sits in a local called `background1`, but there is no second background, so the number only suggests a sibling that does not exist. I rename it to `background`. The cast, the colour expression with its 0x33 alpha, and the setBackground call stay exactly as they are.

The same cleanup covers the other files. `getMethod` becomes `method` in the two theme binders. `options1`/`options2` become `coverOptions`/`logoOptions`, matching the cover and logo images they are applied to. `activityInfo` becomes `moduleInfo` in binderPlayer, since its type is LiveModuleInfo. These are pure renames. Each one is local to its method or private to its holder, so nothing outside the class should need updating, but compiling confirms it. No new test is needed. Existing rendering and click behaviour should stay identical, and a build plus a quick look at the topic label colour is enough.